The test driver's step that opens the Attendees screen from the menu assumes that the "set your meeting time" offer always appears, and it always tries to dismiss it with "Later". Whether the app shows that offer depends on the app's own rule for the current event, so it does not appear on every visit. When it doesn't, the step waits, fails and reports a missing dialog. Opening Attendees should work whether or not the offer comes, and should still put it off when it does, so that tests reach the list reliably.

Right now openAttendees taps "Attendees" and then calls answer("Later"). answer waits for the latest dialog from ShadowDialog.getLatestDialog() to show a TextView with that text, and errors with a description of the screen if none turns up. So any visit where the meetings-time offer does not appear fails. That includes a second visit or an event where the rule says the offer is not due. There is a second weakness: answer only looks at the single latest dialog. If another dialog was opened after the offer, the offer's "Later" button is never found.

The offer is decided in the background by MeetingsTimeAlertUseCase.shouldShowMeetingsTimeAlert for the current event. I could wait for the dialog for a short time and carry on if none appears. That is guessing, though: it is either slow or racy, because the dialog can show up just after the wait gives up and then sit over the next step. A better approach is to ask the same rule first. I read the event id from CurrentEventStore, call the use case inside runBlocking before tapping, and only wait for "Later" when the rule says the offer is due. I assume the rule gives the same answer when the screen asks it a moment later. That probably holds as long as asking does not mark the offer as seen, and I still need to check that in the use case. To be safe, I tap only if the wait actually finds the button, so a missed dialog does not throw.

The dialog lookup should be shared. I'll pull it into a private dialogShowing helper that goes through ShadowDialog.getShownDialogs(), keeps the ones that are showing, and checks them newest first. answer then becomes a thin wrapper that keeps its error message, and openAttendees uses the same helper. With this, a dialog stacked on top no longer hides a button in one underneath.

Tests that open Attendees should pass both when the offer is due and when it is not. A first visit should still dismiss the offer so the attendee list is reachable. A repeat visit should go straight to the list without waiting on a dialog that never comes.